The sequence editor's command panel misbehaves in several ways. An opcode below 16 is saved as a single hex digit, which shifts every later byte. When a sequence is reopened, a key wider than one byte shows a stale or empty value. The last command in the database is lost unless a blank line follows it. Delete Row with no selection throws an exception. An unset environment variable crashes instead of reporting a missing file. A failed sequence write goes unreported. Saved sequences and reopened screens should match what the user entered.

The opcode bug is the most damaging. The panel builds the BC hex string by appending Integer.toString(opCode, 16). That is unpadded, so opcode 5 becomes "5" rather than "05", and every later key byte is read one nibble off. I'll prefix a "0" when the opcode is below 16, which keeps the existing concatenation style. I'll avoid String.format so the rest of the hex building stays as it is.

Reading a sequence back has the mirror problem. For a key whose maximum is above one byte, the loop only adds 2 or 4 to bcCounter. It never looks up a field, so bcValue keeps the previous key's digits, or stays "" and parseInt fails on it. Skipping the wide-key case is not enough. I'll set expectedLength from key_max as before, reset bcValue, and then read expectedLength BC fields by name in order. Each read appends the two hex digits of that field, high byte first. bcCounter then moves inside the per-field read, so its separate jumps go away. How bcValue is parsed afterwards still needs a look. Probably it is treated as hex, and a concatenated "012C" for 300 has to come out right.

Database loading has three gaps. A command only reaches instrumentCommands when a blank line follows it, so a final command without one is dropped. After the read loop I'll add instCmd if a command was started and the list does not already contain it. contains is probably an identity check on InstrumentCommandsDO, which is exactly what is needed here. Second, System.getenv("DBFILE") and the IDX and SEQIDX variables are passed straight to FileReader. When a variable is unset, that fails with a null path instead of a FileNotFoundException, so the existing "not found" dialogs never appear. I'll throw FileNotFoundException explicitly when the value is null, which reuses those handlers. Third, the readers are never closed, so I'll close them once reading succeeds. A sequence write that fails with IOException currently only prints a stack trace, so it gets an error dialog like the other file errors.

Adding a command reuses the selectedObservable from the previous call. If nothing matches, for example because the database failed to load, the old entry is added again. I'll start each call with a fresh SelectedObservableDO and add it only when its dataSection is non-empty, checking that before listHasNewSubSeqSelection. I still need to confirm that dataSection is initialised by the constructor. If the XML for a macro command fails to parse or read, the method currently falls through with null documents. Returning from both catch blocks stops that.

Delete Row with no selection gives row == -1. When entries are loaded, the old loaded != 0 test lets remove(-1) run and throw. Testing row != -1 instead means nothing is removed, and the table's own listener then asks the user to pick a row.

Other pieces change alongside this. MacroCommandPopup has to clear its list and listeners on each open, or reopening it duplicates commands. SubSequenceDisplay has to write ids and reset unused slots to -1. The table model has to read the interval from column 3. A test should rewrite the database so that one opcode is 5 and one key is 16 bits wide. It should then check that BC1 is saved as "0x05", that a key value of 300 reopens intact, and that the popup lists 3 rows after reopening. It should also check that a Modify stores -1 for stored ids the table does not hold, that Delete Row without a selection brings up a dialog, and that an unwritable sequence shows a "Sequence Not Saved" dialog.